The topics tests sometimes fail on a busy machine. The interests step opens, but its topic chips have not yet arrived from the backend when the test starts reading them. The helper that reaches that step should only hand it over once the chips are on screen, so the tests stop flaking.

Right now interestsStep chains startOnboarding, SignIn.follow, setUserInfo and a second SignIn.follow, then returns whatever Activity results. The topic taxonomy is probably fetched on a worker thread, so the chip group chipGroup_onBoarding_selection can still be empty at that point. The idling that the second follow does covers a quick machine but not a loaded one. The tests that pick a topic then find no children.

I'll keep the same chain but hold on to the activity. I'll look up the chip ViewGroup and call SignIn.idle(1) in a loop until getChildCount() is non-zero, giving up after 15 iterations. Making follow itself idle longer would slow every caller. A bounded poll only waits while it actually needs to. If the chips never appear, the helper still returns after that bound, and the test's own assertions report the failure instead of the helper hanging. No other file needs to change. A good check is that the interests test passes under load and sees the taxonomy's topics.